The param accessor classes catch an ad-specific com.fenrenia.oaps.ad.FieldException. The failure signal for missing or unreadable params should be the shared com.fenrenia.oaps.ParamException instead. Each getter should fall back on that exception while keeping its current default value and its current handling of NumberFormatException.

In GradeInfo, getGrade wraps getInt(gradeKey) in a try that swallows FieldException and NumberFormatException and returns 0, so a stored 0 is indistinguishable from a failed read. The same pattern appears across the params and config classes. Each one imports com.fenrenia.oaps.ad.FieldException and catches it around get, getInt or getLong. Since the accessors are moving to com.fenrenia.oaps.ParamException, every catch clause, its import and the Javadoc that names the exception have to follow. Otherwise the code either won't compile or will catch the wrong type.

I am swapping the type only and leaving the handling alone. getGrade still catches NumberFormatException too. DirectionInfo, PageInfo.getPageKey and TypedPkgInfo.getType still let it propagate. The defaults (0, -1, "", null) stay the same. I still need to check that BaseParams and RecordBase now throw ParamException, and to find any remaining FieldException references elsewhere. A test should pin down that a missing grade key yields 0, and that a non-numeric value also yields 0.